This screen never releases its SpriteBatch. dispose and hide are empty, so the batch's native resources leak each time the screen is left. Leaving the screen should free the batch, and showing it again should give it a usable one. The frame in which update switches screens must not crash.

Right now the inner screen's dispose, hide and show are all empty. render calls update and then draw without any condition, and the comment says drawing goes on for the frame even after update has called setScreen. The batcher is never disposed, so its GPU resources probably leak whenever the screen goes away. The obvious fix is to dispose it in dispose. But hide can run inside update via setScreen. If hide frees the batch, the draw call that follows in the same render would use a disposed batch.

So dispose frees batcher and sets it to null, hide calls dispose, and show creates a new SpriteBatch if batcher is null. render calls draw only when batcher is not null, and the comment should say this. The null assignment makes a second dispose harmless. I need to check that draw only touches batcher and nothing else that hide releases. A test should pin down three things: show then hide then show gives a working batch, a render whose update switches screens does not draw, and calling dispose twice does not throw.